The payment header's enable-state for its pay button is a property that secretly runs view code when assigned. Reading it can report a value that does not match the button, since the button keeps its layout state until the first assignment. I want an explicit call to enable or disable the button, with no misleading readable state. I also want the text-colour helper called on the view itself, matching the other components.

Today `isPaymentEnable` is a `Delegates.observable(true)` property whose callback forwards to `changePaymentButtonEnable`, which sets `summaryBoxSumOfObligationsPaymentButton.isEnabled`. The callback fires only on assignment, so before the first set the property reads `true` while the button is in whatever state the layout gave it. That stored value is never used by anything except the callback, so it only invites wrong reads. I'll replace the property with a plain function that passes the flag straight to `changePaymentButtonEnable`. The button still keeps its layout state until the first call, and the doc comment should say that. There is no property, so Kotlin callers can no longer write `isPaymentEnable = x`. Every assignment site needs to become a call, and any read has to go. I still need to check where those are. The `kotlin.properties.Delegates` import then becomes unused.

In `changeSummaryColor` I'll call `changeTextColor` on `summaryBoxSumOfObligations` as the receiver, picking `R.color.red` when the summary is past due and `R.color.dark_hot_pink` otherwise. This probably depends on the helper being redefined as an extension on the view, which I should confirm. A test should pin down that passing false disables the button and true enables it. It should also check that the layout state holds before any call, and that each branch of `changeSummaryColor` applies its colour.